Scripts need a way to pull the text an object holds in its fields, its own and its superclasses' up to a chosen depth, with named classes skipped. Today the finder only hands back the fields themselves, so every caller has to read their values by hand.

FieldFinder already walks a class and its superclasses through getDeclaredAndSuperFields, taking a depth and a list of excluded class names, but it stops at returning Field objects. I want a helper that goes one step further and reads the string values off a given instance. That way the walk and the exclusions stay in one place rather than being rebuilt by each caller.

I'll keep only fields whose declared type is exactly String and that are not static, so class-level constants don't get mixed in with the object's own data. Each field gets setAccessible(true) before it is read. Null values and repeats are skipped, so the result is a distinct list in walk order. An IllegalAccessException skips that one field instead of failing the whole call. A test should pin down superclass fields within the depth, an excluded class being left out, and duplicates and nulls being dropped.